The puzzle layout and puzzle view APIs use cryptic one-letter names such as `p()`, `a(...)`, `h()`, `c(...)` and `d(...)`, and the free-form layout type is named `d_2`. Callers and tests are hard to read and easy to misuse. The methods and type should carry descriptive names, with no change in behaviour.

Right now the tests here check how many areas a layout has through `PuzzleLayout.p()`. That covers the picked layout in the panel click test, free layouts (expected 2), and the regular layouts (expected `count`, with area sizes summing to 1). No reader can tell what `p()` means. The same problem runs through the activity: `puzzleView.a(...)` is overloaded with both a path and an index, `h()` refreshes, and `d_2` with `c`/`d` sets shape padding and radian. I'm renaming these to `getAreaCount`, `replace`/`replaceAt`, `refresh`, `ShapePuzzleLayout`, `setShapePadding` and `setRadian`.

Splitting the two `a` overloads into `replace` and `replaceAt` makes clear which one replaces the handled piece with a path and which one replaces by index. This is purely a rename. Every caller has to move together, including CollageActivityTest's await on piece count. Other callers probably exist too, so I'll search for them. The existing assertions keep the same expected values, and that is enough to show the area counts did not change.